The title style used on the booking selection sheets (choosing an email, choosing a payment method) carries a vague, numbered name that says nothing about where or why it is used. Give it a name that reflects its purpose, so the style is easier to find and less likely to be misused.

Right now SelectEmailFragment styles its title in applyTextStyles with MediumHeaderStyle2, and SelectPaymentMethodFragment does the same for its title. The name of the style object carries no meaning; the trailing "2" only hints that some other header style exists. Someone reading either fragment cannot tell whether the two titles are meant to look the same by design or by chance. I am renaming the object itself rather than adding a second object that wraps or copies it. A new object would leave two names for one look and let them drift apart. The body of apply stays as it is, so the title's look should not change.

Beyond the object declaration, every import and applyStyle call that names it has to move to the new name. That includes both fragments, and probably anything else in the project that uses MediumHeaderStyle2, which still needs a search. The divider colours in these methods stay as they are. Since this is a pure rename, compiling the project is the main check. An existing screenshot test of either sheet would confirm that the title looks the same.